When the server's heartbeat sends an "upgrade" command with a URL, the phone service announces it only over EventBus. Anything in the app that listens for the local upgrade broadcast never hears about it, so a pending upgrade can go unnoticed. The service should also send the upgrade broadcast with the URL attached. The sync-and-upgrade test should prove that exactly one such broadcast arrives and that it carries the server's URL.

Today ZHPhoneService handles the heartbeat command "upgrade" by checking that data.cmd.url is not empty and then posting an UpgradeEvent on EventBus. Nothing else happens. The other status paths in the app are moving to LocalBroadcastManager: registration state changes now send ACTION_REGISTER_STATUS from ZHPhoneContext, and VerifyRequest sends ACTION_CONFIG_UPDATE when the fingerprint changes. So upgrade is the remaining command that a broadcast receiver cannot see. I will keep the EventBus post, because the existing test already asserts the UpgradeEvent and other subscribers probably rely on it. Next to it, the service will send ACTION_UPGRADE with the URL under the extra "url". The send goes inside the same non-empty check, so an upgrade command with no URL stays silent on both channels.

In SyncAndUpgradeTest I will register a LocalBroadcastManager receiver for ACTION_UPGRADE on the Robolectric application before the service is built, and collect the intents it receives into a list. Registering early means the receiver cannot miss the broadcast. After the stub server sends the upgrade command and the looper is idled, the test waits until exactly one intent has arrived. It then checks that the intent's "url" extra equals the URL the test set. These checks go alongside the existing UpgradeEvent assertion and the UpdateSipSettingEvent count.

Counting exactly one broadcast pins down that a single upgrade command produces a single broadcast. It does not show that the broadcast is not sent again on later idle cycles or heartbeats.